In the EMF model code, the references between Flowgate and its related objects behave as one-way links. Examples are a Flowgate's violation limits, FTRs, transmission providers, capacity benefit margins and transmission reliability margin. Setting one side does not update the other. Adding an FTR to a Flowgate leaves the FTR's own flowgate reference untouched, and the reverse is also true. The model declares these as bidirectional (eOpposite) pairs, so the object graph drifts out of sync and serialization or navigation gives inconsistent results. Both ends of each pair should stay consistent automatically, however the link is made.

In FlowgateImpl today, getViolationLimits, getFTRs, getTransmissionProvider and getCapacityBenefitMargin each build a plain EObjectResolvingEList, using feature IDs 40, 42, 44 and 46. A plain resolving list only stores references and never calls eInverseAdd or eInverseRemove on the target. setTransmissionReliabilityMargin (feature 47) assigns the field and fires a SET notification, nothing more. eInverseAdd and eInverseRemove only handle feature 45, subControlArea. That is the one reference already wired as a proper opposite, and it is the pattern to copy. When another object tries to establish the inverse, these features fall through to super and are not handled.

The cause is that the implementation was written as if these references had no opposites, while the model pairs them with features on the other classes. The other classes need the same treatment. FTRImpl's flowgate setter calls eInverseAdd with feature 42 on Flowgate, and ResourceGroupReqImpl gets the same rework. So Flowgate must accept inverse calls for each of its paired features, or the handshake breaks halfway.

For the lists, the opposite's multiplicity decides the choice. Where the other end is single-valued, I use EObjectWithInverseResolvingEList with the opposite feature ID. That gives ViolationLimit 10 for violationLimits and FTR 40 for FTRs, and FTR's flowgate is indeed feature 40. Where the other end is itself a list, I use the ManyInverse variant. That gives TransmissionProvider 34 and CapacityBenefitMargin 10. Patching each call site by hand to also update the other side is the obvious alternative, but EMF's inverse lists already do this consistently, including on removal, clear, and replacement of a single-valued opposite. The opposite IDs have to agree with the numbering in the other Impl classes and the package. I still need to check those against ViolationLimitImpl, TransmissionProviderImpl and CapacityBenefitMarginImpl.

For transmissionReliabilityMargin I split the setter, as the subControlArea code does. basicSetTransmissionReliabilityMargin updates the field and appends a notification to a NotificationChain. The public setter removes this Flowgate from the old margin and adds it to the new one, using opposite feature 11 on TransmissionReliabilityMargin, then dispatches the chain. When the value is unchanged it still sends a SET touch notification. In eInverseAdd, case 47 first detaches the current margin before calling the basic setter, so a Flowgate never ends up held by two margins. List cases delegate to basicAdd and basicRemove, and those avoid re-triggering the inverse. The generic list casts need an @SuppressWarnings("unchecked") on eInverseAdd, plus imports for the inverse list class and InternalEList.

Edge cases: setting null must only remove the inverse. Setting the same value must not loop. Adding an FTR that already points at a different Flowgate must remove it from that Flowgate's list. This works only if FTRImpl also handles eInverseAdd and eInverseRemove for its flowgate feature, which is probably covered by the accompanying FTR rework but should be checked. eBasicRemoveFromContainer is not involved, since these are non-containment references.

Tests should pin down the bidirectional behaviour in both directions. Adding an FTR to flowgate.getFTRs() sets ftr.getFlowgate(), and calling ftr.setFlowgate(other) moves it between the two Flowgates' lists. For many-to-many pairs, both lists should reflect an add and a remove. Setting a TransmissionReliabilityMargin should update its flowgates list and detach the previous margin. Notification counts for a single set should also be checked, one per affected object, so the chaining is verified.